SecretaryActivity has redundant casts that cause IDE and lint "unnecessary cast" warnings: one on the scroll view obtained from the pull-to-refresh wrapper, and one on the current time used to name a compressed image file. These should be cleaned up without changing behavior, so real warnings stand out.

In SecretaryActivity, the result of pullRefreshView.getRefreshableView() is cast to ScrollView. Because pullRefreshView is a PullToRefreshScrollView, that method probably already returns a ScrollView through its generic type, so the cast only adds noise. Likewise, System.currentTimeMillis() already returns a long, so casting it to long before multiplying by 2 changes nothing. The name built for compressImgFile, App.IMAGE_PATH plus "/" plus the product, stays exactly the same.

I drop both casts and keep the expressions otherwise as they are, rather than restructuring the code, because the aim is only to silence warnings. I'll check that getRefreshableView is typed to return ScrollView in the library version in use; otherwise removing the cast would break the build. Since other files are being cleaned the same way, compiling the project is the check. No behavior test is needed beyond the image compression path still producing a file named from the doubled timestamp.